In the fragments' device and channel loops, the enhanced-for variable is named `iterator` even though it holds a single device or channel, not an Iterator. That misleads readers. Rename these loop variables so they describe the element they hold, with no change in behavior.

In onStart of FirmwareUpdateFragment, the loop over presenter.getDevices().values() binds each DeviceEngine to a variable called `iterator`. It then checks getState() == 3 and casts the element to HeaterDevice. The name suggests a java.util.Iterator, but it is one element. The same naming shows up in IndicatorFragment's onStart and in LedFragment's findLedState, where the element is a Channel. So I rename the variable to `device` in the two device loops and to `channel` in the LedFragment loop. That makes the three consistent.

This is a rename only. The state check, the HeaterDevice cast, the clear-then-refill, and the sort with deviceComparator all stay as they are. The existing comment about ClassCastException still applies. Nothing outside each loop refers to the variable, so no other code needs to change. There is no new behavior to test. Building the project and running the existing tests should be enough.